On the radio screen, playback updates from the view model probably never reach the UI. Events such as play/pause state changes and timeline-enabled changes go out on their own stream, separate from the one the fragment collects, so the controls and timeline can stay stale. The speed the user chose earlier (stored as a percent: 50, 100, 150 or 200) is not applied when the radio connects, so every session starts at normal speed. Auto-play of newly loaded radio data also depends on the screen passing a "play" request back. Playback should reflect state, keep the saved speed, and start on its own.

Today MediaBrowserViewModel has two event streams. `navigation`, backed by `navigationChannel`, carries `NavigationAction` values. `viewStates`, backed by `viewStatesChannel`, carries `PlaybackEvent` values sent through `postAction`. `onPlaybackStateChanged` and the `TimelineEnabledChanged` call in ListenerDispatcher both go through `postAction`. When `onMediaItemsChanged` gets data with sections, it calls `navigate(NavigationAction.Play.INSTANCE)`, which sends a play request to the fragment instead of starting playback itself. The fragment collects `navigation`, `messages` and `actions`. As far as I can tell, nothing collects `viewStates`, which would explain why playback-state and timeline updates seem lost. I still need to check the rest of the fragment to be sure.

Rather than wire up a fourth collector, I will collapse the two streams into one. `navigation` becomes a stream of `PlaybackEvent`, and `navigate` takes a `PlaybackEvent`. `postAction`, `viewStates` and `viewStatesChannel` go away. This removes a channel that is easy to forget and gives the fragment's new `RadioViewStateCollector` one stream of playback events. That collector runs while the view is RESUMED, which replaces the STARTED collection the fragment used before.

Once the stream carries `PlaybackEvent`, the `Play` action no longer fits. It was also an odd trip through the UI just to call the controller. So `onMediaItemsChanged` will get the controls from `getPlaybackControls()` and call `play()` directly. It does this only when the controls are non-null, the data is non-null and `data.sections` is not empty. If the controller is not ready yet, nothing plays, which matches the old behaviour when the fragment was not collecting.

For the saved speed, I will add a `radioPreferences` object to AppContainer. It is built on the same SharedPreferences as PreferencesHolder, and its `getPlaybackRate()` reads `playback_rate_v2` with a default of 100. Right after `connection.connect(provider)`, the view model calls `connection.controller.setSpeed(rate / 100f)`. The float divisor matters, because integer division would turn 50 into 0 and 150 into 1. With the default of 100 the speed is 1.0, so users with no saved rate see no change. This assumes `connection.controller` exists once `connect` returns, which I should confirm.

`onPlaybackStateChanged` will emit `PlaybackStateChanged` on `navigation` and also set `loading` to whether playback is on. A null `playing` counts as false in both places through `Boolean.TRUE.equals`. Alongside this, the `TimelineEnabledChanged` call in ListenerDispatcher switches from `postAction` to `navigate`, and the fragment's collector has to handle the `PlaybackEvent` cases in place of the `NavigationAction` cases that used to go to `handleNavigationAction`. Any other caller of `postAction` or `viewStates` has to move too, or it will not compile.

Tests should check these behaviours. A stored rate of 150 gives a speed of 1.5 on connect, and a missing rate gives 1.0. `onPlaybackStateChanged(true)` emits `PlaybackStateChanged(true)` on `navigation` and sets `loading`, while `null` produces false. `onMediaItemsChanged` calls `play()` only when the controls are present and the sections are non-empty. It does nothing when the data is null, the sections are empty or the controls are missing. `TimelineEnabledChanged` from the dispatcher arrives on `navigation`.